The dashboard welcome test checks only the greeting and last-login text. It never checks that the rest of the screen shows up under them: the accounts, cards and loans tiles and the widgets' list. If those parts collapse to nothing, the test still passes. Extend the test so a dashboard that greets the user but shows nothing below the greeting fails, and update the class description to say so.

Today the test gets the dashboard's view through ScreenApplication, with the host started but not resumed. It then compares welcomeText and lastLoginInfo from getUserProfileViewHolder against the expected strings. Nothing looks at the tiles or the list. A broken layout, such as a tile with zero height or a list squeezed out, would go unnoticed. Checking visibility flags would not be enough either, because a view can be VISIBLE and still have no height. So I want a real size check. The fragment's view is never attached to a window, so it is never laid out. I have to measure it myself with EXACTLY specs (480 by 800) and then call layout on it.

After that, I loop over the ids welcome_text, last_login_info, total_balance_layout, credit_card_layout, loan_layout and list. For each, I assert that findViewById gives a view with height greater than zero. I use getResourceEntryName as the failure message so a failure names the missing piece. If an id is missing, findViewById returns null and the test throws. That is acceptable here, since the point is that each of these parts must be present. The test only asserts that each height is positive. It does not pin the order of the tiles or their text, because that would make it brittle.